The receipt-opening coroutine doesn't match the rest of the codebase. It imports CoroutineSingletons, Callback2 and Checks from stale package locations, and it implements Function2 as a raw type. It should reference the shared runtime and function types everyone else now uses, so the project builds consistently.

OpenReceiptCoroutine still pulls CoroutineSingletons from app.continuation, Callback2 from tf, and Checks from uf. Other classes such as the account and home lambdas are moving to functions.Callback2 and runtime.Checks, and ReceiptViewModel is switching from uf.Checks to runtime.Checks. This class therefore refers to types that probably no longer live where it expects, or to duplicates of them. I'll point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, functions.Callback2 and runtime.Checks. The body stays as it is, since only the package names move.

The class declaration also implements Function2 raw. The sibling navigation coroutines are being parameterized as Function2<Object, Object, Object>, so I'll match them here instead of suppressing raw-type warnings. The tf.Function2 import itself stays. It is still worth checking whether that type accepts three type parameters, because if it doesn't the build breaks. A compile of this class plus the existing receipt-opening behaviour test should confirm that nothing else changes.